The input-listener callbacks have misleading names. Painting goes through onFocusGained, key presses through canMove, and text-field key capture through canDismiss. Anyone reading the canvas or a screen subclass misreads what each hook does. The names should say what the hooks actually do, and behaviour must not change.

The canvas paint handler stores the Graphics and then calls current.onFocusGained(), so that callback is really the paint hook. keyPressed first asks current.canDismiss(key), which is really "did a focused text field take this key". Only if that returns false does it call current.canMove(0, key), while keyReleased calls canMove(1, key). The names read like yes-or-no queries about focus, movement and dismissal, and that hides the real flow: a key goes to the text field first, then to the screen as press (0) or release (1).

I'm renaming them in InputListener to paint(), typeKey(key) and keyPressed(action, key). The canvas call sites stay in the same order with the same arguments. This is a pure rename, so every override has to follow. That covers AreaSelectScreen, MapScreen, ProfileScreen, SplashScreen and FarmScreen. The rest of the project probably still needs a look so that no implementer keeps an old name and silently stops overriding. A test should check that a key a text field consumes never reaches keyPressed, and that release still sends action 1.